The adapter that builds the article rows hides and shows the check marker and the update marker by passing bare numbers such as 0 and 8 to setVisibility. Anyone reading the binding code has to remember what those numbers mean, and lint tools flag them. The behaviour is correct today, but the code is hard to read and easy to get wrong when edited. The visibility calls in this adapter should state their intent by name, so that "visible" and "gone" are obvious at a glance. What shows on screen must not change.

In this adapter, both row-binding paths decide whether checkView and updateView appear. When selectionMode is on and the article has a non-empty device code, checkView is made visible and its background reflects checkedStates. Otherwise it is hidden. updateView works the same way, gated by updateMode and the device code. Every one of these calls passes a literal: 0 to show and 8 to hide. On Android those values are View.VISIBLE and View.GONE, so the behaviour is right. The problem is readability. A reader has to know that 8 means GONE and not INVISIBLE, and it would be easy to type 4 by mistake and reserve layout space by accident.

The fix is to replace each literal with its named constant on View. That is 0 with View.VISIBLE and 8 with View.GONE, in both the first binding block and the one further down that ends by applying the selected style. I considered a small helper such as setVisible(view, boolean) to cut the repeated if/else. That would reshape the branching, though, and I want the logic and its ordering left untouched. That matters most for the final selected-style step, which must still run last so its colours win. The constants are the plain, lint-friendly choice.

No other code needs to change, since View is surely already imported for the holder's fields. I should check that, and also check that nothing else in the file still uses raw 0, 4 or 8 with setVisibility. There are no edge cases because the compiled values are identical. A test should pin the rendered state. In selection mode, a row with a device code shows checkView, while a row with an empty code or outside selection mode has checkView GONE. updateView should follow updateMode the same way.